The change-background edit screen's activity is imported from several different packages across the click handlers. That should not happen for a single screen. This file uses one of those stale paths and passes its dialog listener under a parameter name the dialog helper no longer accepts, so it fails to compile.

DetailFragment is a click handler that holds a ChangeBgEditActivity. On click it shows a dialog through DialogHelper.showDialog and passes an OnFolderSelectListener that wraps a CoroutineLauncher. It imports the activity from ui.changebg.activity, but sibling handlers now all import it from changebg.edit.ui, so I point this file there as well. The showDialog call still passes the listener as `listener =`. I'm renaming that argument to `callback`, on the assumption that this is the parameter name showDialog now uses. I should check DialogHelper's signature to confirm it.

OnFolderSelectListener has no import in this file, and I don't want to rename it at the call site. The plan is to import app.changebg.click.ConditionalActionObserver under that alias. I still need to check that ConditionalActionObserver accepts a CoroutineLauncher and fits the type of the callback parameter. A compile of the click package is the main check. A small test that clicks the view and asserts a dialog is shown with a non-null callback would confirm the wiring.